Three job tests (the home, goods and mine ones) each set up the file downloader by hand before they save images. Each calls the app's SDK initialisation and then binds FileDownloadService's separate-process service through the Robolectric shadow. That same block appears in all three places, so any change to the setup has to be made three times. The wanted outcome is one shared setup that every test uses in the same way.

In the home test's image-saving case, the setup casts the application to MyApp and calls initSdk. It then takes FileDownloadService.SeparateProcessService, builds and creates it with Robolectric, and registers its onBind result as the binder for that component name. This is needed because the system does not bind the downloader's service under Robolectric. The goods and mine tests carry the same lines, with small differences: one uses app and one uses app() and RuntimeEnvironment.getApplication(). I will move this into a protected static helper on AppTestSupport, which all three tests already extend. It will get the application from RuntimeEnvironment instead of each test's own field, so it does not depend on how a subclass names its application.

After this, the home test no longer needs the Service, ComponentName, FileDownloadService and MyApp imports, so they go. Intent and Robolectric stay, because other code in the file still uses them. The call order stays the same: the helper runs before the token is set and before GoodsImgActivity is built. The existing assertions still need to pass unchanged. Those assertions cover the permission prompt and a name with no extension being saved as png.